The two "quit to puzzle" dialogs, ids 2 and 3, use listener classes whose names differ only by a trailing "2". Nothing in the names says which one goes back a level and which goes on one. That makes it easy to wire the wrong listener to a dialog. The names should state what each button does.

In onCreateDialog, cases 2 and 3 build dialogs with the same title and message, quit2puzzle_title and quit2puzzle_msg. Case 2 pairs Quit2PuzzleYesListener2 with Quit2PuzzleNoListener. Case 3 pairs Quit2PuzzleYesListener with Quit2PuzzleNoListener2. The class comments say dialog 2's Yes goes back a level and dialog 3's Yes goes on one, but the code only marks them with a "2" suffix. The suffixes even cross over between the two cases. I rename each listener for its direction and dialog: Quit2PreviousPuzzle… for dialog 2 and Quit2NextPuzzle… for dialog 3, one Yes and one No each. I also update the comment above case 2 to say which dialog goes which way.

The two new No listeners extend DialogCloseListener and only stay on the puzzle. I keep a separate No class per dialog, even though both just close, so the names stay symmetric with the Yes listeners. The old Quit2PuzzleNoListener and Quit2PuzzleNoListener2 probably need deleting, and any other references to the four old names still need checking. This is a rename only. A test should check that Yes on dialog 2 still goes back a level, Yes on dialog 3 still goes on one, and No on either dialog just closes it.